The refund screen's pull-to-refresh and load-more code is written against unclear single-letter names: listener types imported from an `e.f.a.a` package, callbacks named `o` and `j`, and layout calls `a()` and `I(false)`. These do not match the SmartRefreshLayout library that the screen's layout widget comes from. The screen should use that library's real refresh and load-more listener interfaces, callbacks and layout methods. Refresh and paging should behave as they do now, and anyone reading or maintaining the screen should be able to see which callback does what.

RefundActivity implements two listener types, imported as `d_2` and `b`, and takes a refresh layout typed `j`. It overrides `o`, which calls `loadPage(true)`, and `j`, which calls `loadPage(false)`. When a refresh starts, `loadPage` resets `pageNum` to 1, calls `I(false)` on the `SmartRefreshLayout`, and asks the view model for the first page. Both the records observer and the charge-error observer call `a()` on the layout. The `e.f.a.a` package and these method names tie nothing to the library. From the call sites they probably mean OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, finishRefresh and setNoMoreData.

I am importing the real library types under the existing short names (`b`, `d_2`, `j`) as import aliases. That leaves the class header `BaseActivity(), d_2, b` and the parameter types alone, so only the imports, the two override names and the three layout calls change. Renaming the supertypes everywhere would touch more lines for no change in behaviour. The same alias approach suits the sibling screens: RefundRecordActivity, PileChargeListActivity and MyPrivatePileListActivity need the same mapping. PileChargeListActivity already aliases `j` as RefreshLayout, so there I import RefreshLayout directly. Other users of the old package probably exist and still need a look.

The mapping has to keep the meaning of each call. Refresh must still reset paging and clear the no-more-data flag through `setNoMoreData(false)`. Records and errors must still stop the refresh indicator through `finishRefresh()`. The error path must still keep existing items and show the empty view only when the adapter holds nothing. A test should check four things: a pull-down calls `onRefresh`, which resets `pageNum` to 1 and requests the first page; a load-more increments the page; the refresh indicator ends after both a success and an error; and rows already loaded stay on screen after a failed later page.